Robolectric tests leak state into one another. ButterKnife's click debounce and the recorded SMS and queued JobIntentService work persist across tests. A click left disabled, or messages and work kept from an earlier test, make later tests fail or pass for the wrong reason. Each test should start clean.

Right now reset() clears the app's singletons (AlarmUtil, PreferenceUtil, PreferenceHelper and others) and EventBus's defaultInstance by nulling static fields, because Robolectric hands each test a fresh application. That misses other static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns false on a click and turns back on only through a posted runnable. If a test ends before that runnable runs, every click in the next test is ignored. clearStatic only nulls fields, so it doesn't fit here: I have to set the boolean back to true by reflection on the package-private field. The new device shadows also keep static lists: Sms.sent records every SMS and Work.queued holds the JobIntentService intents. Since robolectric.properties gives those shadows to every test, reset must empty both lists.

A good check is two tests in a row. The first sends an SMS and clicks a button. The second should see an empty sent list, and its clicks should still register. The doc comment on reset should also mention the shadows.